The view models still build their derived LiveData through the static Transformations helpers. Newer lifecycle library versions deprecate these helpers in favour of Kotlin extension functions. We want GraduationViewModel, and the other view models that use the same pattern, moved to the supported API. Nothing the screens observe should change, so the app builds cleanly against the upgraded library.

GraduationViewModel derives three LiveData values by calling Transformations.switchMap. transferStatus switches on transferRequest and calls graduationRepository.requestCreditTransfer. programList and graduationSummary both switch on forceLoad, so one forceLoad value drives both loads. The lifecycle library now provides switchMap and map as Kotlin extension functions on LiveData, and the static Transformations form is probably deprecated in the version we are moving to. The fix is mechanical. I import androidx.lifecycle.switchMap and call it on the source LiveData. The lambdas and the declared types stay as they are. The init comment about the first value starting both switchMaps still holds.

The same swap is needed in LocationViewModel, StudentGraduationViewModel, CourseDatesAvailableViewModel, IncompleteAssignmentsViewModel, SelectReadingAssignmentViewModel and CoursesOfferedViewModel. CoursesOfferedViewModel also needs the map import. Its instituteClassInfo type probably has to become nullable to match what the extension infers. Its trail-item calls also move to the current TrailItemImpl and findProgramTrailList signatures. Other files likely need a look too. Tests should confirm that posting to forceLoad or transferRequest still triggers the repository calls with the same arguments.